In the in-patient record list, a record with a missing or empty status can show a stale status label left over from another record whose row view was recycled. When a record has no status, its type label should show blank, so each row displays only its own data.

In the adapter's item binding, the type view `item_in_patient_record_type` is only written when `StringUtils2.isEmpty(item.getStatus())` is false. Then codes "0" to "8" map to fixed labels, and any other code shows the raw status text. The comment even says a null or empty status sets nothing. Because recycler rows are reused, a view that last showed, say, an admission label keeps that text when it is bound to a record without a status. That is the bug.

The simplest fix is an else branch that sets the text to an empty string, with the comment updated to say the view is cleared. I could instead reset the view before the status check on every bind, but the else keeps the branching explicit and matches how the default case already writes text. Hiding the view would change the layout, which isn't asked for. A test should bind a row with status "0" and then rebind the same holder to a record with a null status and an empty status, checking that the label is empty each time.